The fragments that look up views through getChild (for example AlarmsFragment) cast every result explicitly to its view type. That is noise and out of step with modern Android style. I want those lookups written without explicit casts. Behaviour should stay exactly as it is.

In createItems, AlarmsFragment fetches swipeRefreshLayout, mRecyler and notfound through getChild. It wraps each call in a cast to SwipeRefreshLayout, RecyclerView or TextView. FaqsFragment, FaqDetailFragment and ProfileFragment follow the same pattern. ProfileFragment also casts the results of dialog.findViewById. Dropping the casts only compiles if getChild returns a generic type that is inferred from the assignment target, the way findViewById does. I need to confirm that on MyFragment's getChild, or make it so. It is cleaner to do that once in the base class than to keep a cast at every call site or add per-type helpers.

The edge case is the same as before: if an id resolves to a view of the wrong type, the failure is still a ClassCastException. It now surfaces at the assignment rather than at a visible cast. I will apply this to every fragment that uses getChild so the style stays consistent. No new test seems necessary, though a smoke check of each screen would confirm that the lookups still resolve.